The test that opens the official/system chat from the conversation list is flaky. It computes the system conversation's adapter position once. If the TV wall's list header appears asynchronously between that moment and the lookup of the row view, the test finds the wrong row or no row and fails. The test should reliably locate and click the system conversation row.

Right now the test computes `row` as `getHeaderLayoutCount()` plus the system conversation's data index, scrolls there, and idles the main looper. It then reuses that same `row` to call `findViewByPosition` and to read back the name through `row - getHeaderLayoutCount()`. Idling the looper can let the TV wall's header arrive, which raises the header count. After that, the cached position points at the wrong view, and subtracting the new header count gives the wrong data index, so the name may not match either.

I'll read the conversation name from the data first, keyed only by `rowOf(rows, SYSTEM_IM_ID)`, because the data index doesn't depend on headers. After idling, I'll recompute the header count plus `rowOf` when looking up the view, and add a comment saying the header may have come in meanwhile. The scroll itself can still go to a stale position. That seems fine because the header is probably small and the row stays on screen, but I should check this. What the test has to pin down is that the clicked view shows the system conversation's non-empty name.